Two restore paths in the main screen are broken. When the system ends the app in the background and the user comes back, the tab pager should land on the same tab. The More tab's list should show all its modules again, but today it comes back without them. When the screen is rebuilt after a configuration change such as rotation, choosing Settings from the options menu should open the settings screen on the new activity. Both are ordinary user journeys, and both need tests so they stay fixed.

EABaseFragment saves the processed tab bundles under "bundlesListSize" and "bundlesList" plus an index, along with the settings bundle. It does not save the modules kept in bundlesPast4, and on restore hasMore is never set. After the process dies, the More tab has nothing to list. Separately, the fragment sets mBaseActivityProvider when it first attaches. A retained instance outlives its activity, so after a recreate it still points at the destroyed activity, and anything that goes through it, including opening settings, acts on the wrong screen. EABinnysFragment has the same pattern.

For the fix, I save bundlesPast4 as a parcelable array list and restore it, with hasMore set from whether that list is empty. I also take mBaseActivityProvider from getActivity() in onCreateView, because onCreateView runs for every new activity while the retained instance stays alive. That is more reliable than relying only on the attach path.

The tests go in ShellJobsTest. The process-death test must not reuse the in-memory Bundle. A live bundle still holds the original objects, so it would hide a missing key or an unparcelable value. I therefore write the saved state into a Parcel, rewind it, and read it back with the test's class loader before building a fresh EABaseMain with setup(savedState). The test first moves the pager to item 4 and makes the list render, then pauses, saves and stops the first controller. On the new activity it checks that the current item is still 4 and that the shown list has 12 entries. For the configuration-change test, controller.recreate() is enough. Then I prepare a RoboMenu and select item id 1, which matches OPTIONS_SETTINGS_ID. The test waits until the main content is an EASettingsModuleFragment.

Both tests need the real launch intent that the splash screen produces. A small mainIntent() helper points the app at the test backend, creates EABaseSplash, and returns its next started activity. The process-death test reuses that intent for both activities, as the launcher would. The restore code still needs a look at the parcelable list being absent, for example state saved before this key existed. The shared test file gets its own tests for unrelated fixes in ImageDownloader and tab ordering.